The shared code sits under a `Common` package, with a capital letter, which breaks Java's convention of all-lowercase package names and sits oddly beside `base`, `entity` and `activity`. It should be `common` everywhere, so the layout reads consistently and case-sensitive filesystems and tools behave predictably.

This manager class, which works with `AlbumEntity`, declares `com.pelvavio.vring.Common.manager` as its package. It imports `CommonHelper`, `Constants`, `ApiService` and `NetworkCallback` from the capitalised `Common` tree. The sibling managers, including `RingRequestManager` and `ZYJRequestManager`, do the same. Activities, adapters, fragments and services throughout the app import from `Common` too. A package name only ever appears in full, so the rename has to reach every declaration and every import in one go. If any file is missed, the build breaks with unresolved symbols.

I am renaming the directory and package rather than adding a lowercase alias. Java has no aliases, and leaving two trees would split the code. On case-insensitive filesystems a case-only rename can be flaky, so it probably needs a two-step move in version control. I still need to check any fully qualified references outside imports, such as manifest entries, ProGuard rules or reflection strings. A clean full build is the check that nothing still points at `Common`.